The age selection screen, like several other calculator screens, does not build against the androidx Fragment API and the project's current helpers. It calls fragment and fragment-manager methods under short, unclear names instead of the documented lifecycle and accessor methods. It also imports the analytics helper from a package that is probably wrong and uses an ad-loader entry point that may not exist. The screen should compile, keep its behaviour unchanged, and read clearly: it loads its ad, fills the age spinner, shows the age points, and returns to the previous screen on back or submit.

Right now AgeSelectionFragment overrides a method called I0 where the resume hook belongs. It gets its host through w() and its context through D(). It sets arguments with K1 and pops the back stack with T0 on the FragmentManager. None of these names tell a reader what they do. The androidx Fragment and FragmentManager classes document onResume, getActivity, getContext, setArguments and popBackStack for these jobs. So either this file does not compile against the real library, or it relies on something odd that I don't want to keep. ExperienceFragment, LanguageFragment2 and ReportFragment have the same pattern, so I'm fixing it across the screens rather than only here.

The fix is a straight rename to the documented equivalents at each call site. Nothing is restructured. Each cast to CRSCalculatorActivity keeps its null check. The back button and the post-submit path still fetch the support FragmentManager and pop one entry. The resume override still only calls super. I considered adding a helper that returns the host as CRSCalculatorActivity, since the cast appears several times. I'm leaving that out so this stays a mechanical change that is easy to review and cannot alter behaviour.

Two references point at other code. First, the Analytics import moves from the analytics package to util. The singleton is used as Analytics.INSTANCE.onSubmit(showAdvice), so the object in util needs a look to confirm it has that member. Second, the submit button goes through AdLoader.runAfterAd, which I'm switching to AdLoader.load with the same arguments: the activity and a callback. I still need to check that load really runs the callback after the ad has finished, or failed to show. Otherwise the age would never be stored and the screen would never close.

A few edge cases matter. getActivity and getContext can return null once the fragment is detached. That matters most inside the ad callback, which may fire late. The existing null checks before getApplicant and before popBackStack cover that path, and the score text falls back to the literal "null" as before. The ArrayAdapter is built with getContext inside view setup, where the fragment is attached, so that is fine. The age mapping stays exactly as it is: "17 or less" becomes "17", and the upper label becomes "45". The order inside the submit callback also stays: analytics is reported first, then the age is stored, then the score is read, then the stack is popped.

The other fragments need the same treatment. ContextCompat.f and ContextCompat.d become getDrawable and getColor. B1() becomes requireContext() where SharedPreferences are read. The unclear m_2 import becomes FragmentManager. In LanguageFragment2, the array helper import moves to kotlin.collections.ArraysKt. In ReportFragment, the total is read through getTotalWithSpouse, and CRSCalculatorActivity has to expose that name. Other files probably use the same short names, so I'll search the project for any remaining calls to w(), D(), K1 or T0.

Tests should cover four things. First, newInstance returns a fragment whose arguments bundle is non-null. Second, choosing a spinner item sets tvExpScore from the activity. Third, the back button pops exactly one back-stack entry. Fourth, a submit, once the ad callback runs, reports onSubmit with the factory's showAdvice value, stores the mapped age on the applicant, updates the score text, and pops the stack. A build of the whole module is the first check, since most of this change is about it compiling.